The main view model can't be resolved from Koin today. Some of its dependencies have no binding: language/locale sync, bottom-sheet actions, music, auth, the onboarding-tutorial completion use case, an image cache, and a network-state flow. Injecting it fails at runtime. All of these need to resolve so the main screen can be built.

Right now the definitions block binds a few main-screen interfaces to existing services by resolving the concrete service and casting it. For example, VoiceMusicGenerationInteractor comes from SharedService1 and DownloadCallback from SharedService20. The SessionInteractor is a single empty object, since nothing reads any of its members. The main view model probably also asks for LanguageLocaleSync, BottomSheetActionInteractor, MusicInteractor, AuthInteractor, MarkOnboardTutorialAsCompleted and ImageCache, and none of them are registered. I'll keep the same pattern. Each interface becomes a factory that casts the service that should implement it: SharedService14, SharedService18, CoreService7 and CoreService24. I still need to check that each of those classes really implements the interface, because a wrong cast only fails when the dependency is resolved. MarkOnboardTutorialAsCompleted is a plain factory built with get(). ImageCache follows the SessionInteractor approach, a single empty object, because nobody reads its members.

The view model also needs NetworkFlow. Rather than write a new provider, NetworkStateRepository can implement that interface, and its existing single can bind NetworkFlow in the other module. That way everything shares one repository instance. A test should run Koin's module verification, or resolve the main view model from the graph, and check that every one of these types resolves with no cast or missing-definition errors.